On the booking detail screen, the organizer's "Editar" and "Anular" options should appear in the screen's own toolbar once the booking details have loaded. The booking tests should then open them the way a user does, by their visible labels.

Today this test opens the edit screen by calling shadowOf(main).clickMenuItem with R.id.edit_booking_option. That goes through the activity's options menu by resource id, whether or not the item is shown anywhere. The booking info updater is getting a call to setupToolbar on the InfoBookingFragment after updateCheckButton. That probably means the menu now lives on the fragment's toolbar, where an activity-level click by id would no longer reach it, or would hide a real problem. The menu is still only made visible when the user is the organizer and the booking is not EXPIRED, so that rule needs to keep working after the toolbar is set up.

I switch the test to find the menu entry by its visible title, "Editar", through a shared helper in the imported support classes. That lets it drop both the Robolectric shadowOf import and the R import. The same swap applies to the dinner and parking edit tests and to the cancel test with "Anular", so no test still clicks by id. The test should pin down that tapping the labelled entry after settle() opens EditBookingContactFragment, with the end-time layout clickable.